ImageTextBinding and its sibling binding base classes still extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The rest of the project now builds bindings on the project's own base class, which takes the component as a different type and in a different argument order. These holders need to move to that base so they compile and instantiate together with the rest of the code.

Right now ImageTextBinding extends ViewDataBinding. It keeps dividerView, iconView and labelView as final fields and sets them once in the constructor, after calling super(bindingComponent, root, 0). The project's binding base is Z.k, and its constructor takes the layout count first, then the root, then a Z.c_2 component. I'm not sure what those short names stand for, but they are the base the other binding holders are being moved onto. So I change the superclass to Z.k and the component parameter type to Z.c_2, and rewrite the call as super(0, root, bindingComponent). The value 0 moves from the last argument of the triple to the first.

I'm not wrapping the old androidx type in an adapter. That would leave two binding hierarchies alive at once. The same edit has to go into RowItemBinding, RecyclerSectionBinding, AvatarHeaderBinding, RoundedImageBinding and ImageToolbarBinding, and any subclass or factory that passes a DataBindingComponent into these constructors still needs a look. setVariable keeps returning false. A test should build an ImageTextBinding subclass and check that root and the three view fields hold exactly the views that were passed in.